The provider factory and several other classes guard against nulls through a helper whose name, g_2, says nothing. It lives under com.google.gson.internal, a package meant to be internal. Anyone reading or changing these null checks has to guess what k and j do. We want these guards to use the standard Kotlin null-check calls, the same way across the code base. Runtime behaviour should stay as it is.

In the factory's switch, every branch except case 3 that gets a value from the provider guards it first. The memory manager, the service context, the time unit and the HTTP client go through g_2.k with a parameter name. The EglBase from org.webrtc.e_2.b() goes through g_2.j with an expression label. From the usage, k checks a parameter and j checks a returned value. The obvious mapping is Intrinsics.checkNotNullParameter for k and checkNotNullExpressionValue for j. I'll swap the import from com.google.gson.internal.g_2 to kotlin.jvm.internal.Intrinsics and keep every name string the same, so any failure message keeps its wording. Before relying on this I still want to confirm that g_2 throws the same way Intrinsics does. The branch logic stays untouched: the EglBase is registered with the memory manager with its release action, and a null client in case 3 still falls back to a default HttpClient.

The same swap is going into NetworkModule, Delegate, MediaHelpers, the DTO and entity helpers, and the catalog converters. In the converters, the g_2 import probably has to stay for now until I check whether anything else there still uses it. Tests should check two things: a null memory manager, context or client fails with its parameter name in the message, and non-null inputs still return the same objects as before.